The account jobs test has its own logic for finding a text on screen. It swipes any scrollable list, then pulls the found view onto the screen before tapping it. This duplicates what the shared test device should already do as a finger would. It also couples the test to RecyclerView and Rect. The test should ask the device to bring a text into sight, then look it up and tap it. This keeps the helpers short and in line with the other tests.

Right now `exact` loops up to 10 times. On each pass it looks for a TextView whose full text matches. If none is found, it picks the first RecyclerView that can still scroll down and scrolls it by half its height, then settles for 200 ms. When the loop runs out it throws an AssertionError carrying the device dump. `tapExact` then calls `requestRectangleOnScreen` on the found view, settles, and taps. So the searching and the scrolling are mixed together inside a lookup helper. The scroll also moves the list programmatically instead of by a swipe, and only RecyclerViews get scrolled.

I want `exact` to be a plain lookup that asserts the view exists, keeping the dump in the message. I want `tapExact` to call `device.scrollTo(text)` and then tap what `exact` returns. I'm assuming the Device helper exposes `scrollTo` and that it swipes until the text is visible. I need to check what it does when the text is already on screen, because digits and button labels on short screens may not be inside a scrollable container at all. Once this is done the Rect, RecyclerView and View imports in this file are probably unused, although View may still be used elsewhere in the file, so I'll check before dropping it. Other callers of `exact` will no longer scroll, so each of them has to find its text already visible. The login and PIN flows in this test should keep passing, and they are the real check on that.